The dispatch class that routes many small callbacks by kind no longer lines up with the rest of the project. Its casts and member accesses use type, field and method names that do not match what the view models, state classes and Compose APIs are actually called: the redeem view model's state flows, the main page state type, the message host on the app container, the Compose drawing, semantics, keyboard and popup types. The file should compile against the real types and names while every callback keeps its current behaviour, ordering and user-facing messages.

Each branch of `FlowBlockInvoker.invoke` casts `target`, `extra` and the incoming argument to some type, then does a small piece of work. Several branches draw content and then an overlay or path. Others hide the keyboard, set an accessibility description, register or unregister listeners, or rewrite a state flow with a compare-and-set loop before showing a message. The logic is fine. The names it relies on are not. The casts go to `BrushPaint`, `ContentDrawer`, `AccessibilitySpan`, `ImeActionScope`, `KeyboardController`, `OutlineShape`, `PathShape`, `EffectScope`, `PositionProvider` and similar types. The redeem branches read `dateRangeUiState`, `verifyUiState`, `PageState2`, `ReportState` and a `messageHost` cast to `AccessibilityListener`. The redeem view model actually holds its main state as a `PaymentQuery`, so the `PageState2` casts cannot be right.

The fix is to point every cast and access at what really exists, and nothing more. For the Compose parts that means `Brush`, `ContentDrawScope`, `SemanticsPropertyReceiver`, `KeyboardActionScope`, `SoftwareKeyboardController`, `Outline.Generic` with `getPath()`, `Path`, `DisposableEffectScope`, `PopupPositionProvider`, `Modifier` and `DelegatableNode.RegistrationHandle`, whose release call is `unregister()`. Kotlin's `Triple` and `Pair` are read through `getFirst()`, `getSecond()` and `getThird()`, not fields. The data-class copies go through `copy$default` on `PaymentQuery` and `ReportUiState`. Case 17's argument is really a `Throwable`, and case 27's target is a `Deferred`.

I could add adapter types to keep the old names alive, but that only hides the mismatch and adds indirection. Renaming in place keeps the file a thin dispatcher. The same kind of renaming is happening in the sibling lambda classes, such as `MultiCaseLambda` and `StateUpdater`, so this stays consistent with them.

Behaviour has to stay byte-for-byte the same. The copy masks (1021, 32319, 32575, 32703 and the others) and argument positions stay untouched, as do the compare-and-set loops and the Chinese message strings. Ordering matters in a few places:
- draw the content before the overlay or path;
- update the state before showing the message, then reload, then reset;
- in case 16, apply the incoming modifier first and `then` the captured one.

Case 24 must still act only when the text length is exactly 8. Case 23 must still skip a null controller or a null action. Case 17 must still clear `pendingNode` after unregistering, so a second disposal does nothing. The store text must still prefer loading over error, now through `StoreListState.loading`.

Other code has to match these names. On the redeem view model I need `dateRangeState`, `verifyState`, `loadPage` and `mainState`. I also need a `messenger` on the app container with `showMessage`, plus `ListenerRegistration.owner` typed as `ListenerRegistry`, `PendingHandleRef.pendingNode`, `TreeNode.setModifier` and `ChannelEvent`. Some of these may not exist yet, or may exist under other names, and that still needs a look before I rely on them. The extra imports go at the top of the file.

The main check is that the file compiles against the real types. Beyond that, a test should drive a few representative kinds and pin down the behaviour:
- an 8-character and a 7-character string through case 24;
- a null keyboard controller through case 23;
- the publish branch, to confirm the main state holds the new detail and preview, the message includes the version number, and the reload and reset run after it;
- case 17 twice, to confirm the second call is a no-op.